The balance line card breaks when there is no data or every balance is zero. The scaling divides by zero, and the initial tooltip tries to read the middle entry of an empty list. The card should just show an empty or flat chart and no tooltip, instead of misbehaving or crashing.

Right now LineCardOne works out divider as max divided by 15, so the largest balance plots at 15 under an axis top of 20. If max is 0, because the source is empty or all balances are zero, divider becomes 0. Then each balance divided by divider gives NaN. Later the code that shows the first tooltip takes index as values.length / 2 and calls mChart.getEntriesArea(0).get(index) and source.get(index). With an empty source that index is 0 into an empty list, which probably throws.

I keep divider as it is when max is above 0 and fall back to 1 otherwise. That way zero balances plot at 0 and the chart stays flat, not NaN. I also wrap the mTip.prepare and mChart.showTooltip call in a check that values is not empty. The non-empty case is unchanged. A test should cover three cases: an empty source, where the chart shows with no tooltip and no exception; an all-zero source, which gives finite zero values; and a normal source, where the scaling stays the same.